The app has no way to remember a 理财客 (LiCaiKe) login. After signing in, the customer id, session key, user name and phone number are lost, so other screens cannot tell who is logged in. They need to be kept on disk and the customer id made readable later.

Today SharedPreferencesManager has static helpers for things like the phone IMEI and, probably, the weibo share tokens. Each helper opens a named preferences file, edits it and commits. Nothing stores a 理财客 login. Without that, any code after login has no persisted customer id to check or send. The simplest fit is to follow the existing pattern. I add one writer that stores custId, sessionKey, userName and phoneNum together in a separate "licaike_user" preferences file, opened with MODE_PRIVATE and written with commit() like its neighbours. A separate file keeps this data apart from the other account data.

For now only the customer id needs a reader. It returns an empty string when nothing is stored, so callers can treat "" as "not logged in" instead of handling null. Readers for the session key, name and phone can come when a caller needs them. A test should cover two cases. After a write, getLiCaiKeUserCustId returns the stored value. On a fresh install it returns "". Login and logout callers still need a look to wire this in.